RoomTextBinding and the other hand-written binding classes implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. They should be usable anywhere a normal ViewBinding is expected.

Right now RoomTextBinding implements sayjadthmer.sagnbrlamer_2, and that interface makes it carry an extra saveibgomer() override whose only job is to return getRoot(). The class already exposes its ConstraintLayout root through getRoot(). So the odd interface adds nothing except a second name for the same thing, and it keeps the class out of APIs typed on androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding, add its import, and drop saveibgomer(). ViewBinding requires only getRoot(), and the class already overrides that, so nothing else in the class needs to change.

The same swap has to happen across the sibling bindings, such as RoomSvgaListBinding, SimpleBinding, RoomInputBinding and the others, so they all stay consistent. Anything that still calls saveibgomer() or refers to the old interface probably needs a look and an update to use getRoot(). A test should check that RoomTextBinding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.